In the test environment, translatable messages resolve to their raw keys: "command.draconicnext.guardian.armed", "msg.de.baseSafeAOW.txt" and so on. The language file is never checked this way, so players could see raw keys without any test failing. Tests should check the English text players actually read.

Today the guardian arming test checks that the reply to "de_guardian 600500 60 3000" starts with "command.draconicnext.guardian.armed". The duplicate-fight case checks for "command.draconicnext.guardian.exists". These checks pass only because the mod's English language file isn't loaded, so Component.getString falls back to the key. Once the language is loaded in the test server, the key checks break. More importantly, they never confirm that a key has a real translation. So I'll assert on the rendered text: "Guardian fight armed at 600500, 60, 3000." and "A guardian fight already exists nearby". For the second I use startsWith, because the rest of that message probably carries arguments I don't want to pin down.

The same rewrite is needed in the other tests that match raw keys. These include the kill-guardian, tool, bow, upgrade-command and celestial messages and the guardian title card. The info tablet test should also check that the guide page renders from the language file. Some tests, such as the dislocator, fusion and ender energy tests, deliberately compare keys. For those I'll cast the message to MutableComponent and read getKey, so they stay independent of the wording.